Under Robolectric, the launcher harness starts the app in an environment whose external storage is not reported as mounted, which a real phone's shared storage would be. Code that checks storage availability on launch therefore takes a path a user's device never would. The harness should present mounted storage, as a phone does.

AppLauncher.start() fetches the launch intent for the app's own package and opens it, but it never sets up the device's side of the environment. Robolectric probably does not report external storage as mounted by default, so anything the app does at startup that consults Environment's storage state sees it as unavailable. Any test run through this harness then exercises an unusual code path. I want the simulated device to look like an ordinary phone before the launcher activity runs.

The fix goes in start(), before the intent is resolved and opened. There I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That needs imports for Environment and ShadowEnvironment. Doing it in the harness, and not in each test, keeps every launch consistent. Tests that want unmounted storage can still override the state afterwards. The fragment-group fixes are separate. A test should launch the app and confirm that storage-dependent startup proceeds as it would on a device.